CoreServiceFactory is still tied to CoreServiceModule and to PlaybackContract.Presenter and its provideService method. The presenter bindings are moving into ApplicationViewModule, which exposes view-named provider methods. The factory has no way to be handed its module and LogoutPresenter provider. It should produce PlaybackContract.PlaybackPresenter from ApplicationViewModule, keep its null check, and be constructible with its dependencies.

Right now CoreServiceFactory implements Factory<PlaybackContract.Presenter>. It holds a CoreServiceModule and a Provider<LogoutPresenter>. get() pulls a fresh LogoutPresenter from the provider on every call and hands both to the static proxyProvideService. That helper calls module.provideService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class has no constructor that sets its fields, so nothing can inject the module or the provider, and get() would dereference nulls. The sibling factories (UiRendererFactory, CacheFactory, TrailerPresenterFactory and others) already take ApplicationViewModule. They are gaining two-argument constructors and calling view-named methods such as provideVoucherView and provideCastView, so this factory should follow the same pattern.

I change the produced type to PlaybackContract.PlaybackPresenter and the module type to ApplicationViewModule. The helper delegates to provideLogoutView, and I add a constructor taking the module and the LogoutPresenter provider. I keep the static helper, the per-call provider lookup and the checkNotNull message as they are, so the null-guard behaviour does not change. The renamed contract type and module method have to exist for this to compile. Any callers of proxyProvideService or the old Presenter type probably need updating too. A test should build the factory with a stub module and provider. It should check that get() returns the module's result for the provider's presenter, and that a null return throws with that exact message.